The natural gas smart usage fragment (NaturalPriroRoFragment) no longer compiles against the reorganised shared modules. Several things it relies on have moved: the append-direction enum is no longer nested in BaseUsagePresenter, ApiError now lives in the errors package, LoadingListener is under the chart listener package, resources are reached through R nested classes, and the view helpers are in app.ui.util under new names. The fragment should build against the new layout. Its behaviour must not change: append errors and empty pages still update the correct left or right loading view. The sibling usage fragments need the same update.

Right now this fragment imports analytics.AnalyticsEvent, api.ApiError, listener.LoadingListener, the flat res.ColorRes/IdRes/LayoutRes/MenuRes/StringRes classes, and fadeView, getScreenSizeClass, scaleView and setVisible from a util package. It refers to the append direction as BaseUsagePresenter.AppendMode in showAppendError, in the method that appends usage entries, and in the two when branches in each. The shared code has been reorganised. AppendMode is now a top-level type in app.usage.presenter, ApiError is in errors, LoadingListener is in app.chart.listener, and resources are R.color, R.id and so on. The helpers are in app.ui.util as fadeIn and scaleIn. None of the old import paths resolve any more, so the fragment is broken purely at the level of names.

I want the least disruptive fix. The body of the fragment uses ColorRes.x, StringRes.y, fadeView(...), scaleView(...) and AnalyticsEvent throughout. Renaming every call site would bloat the change and invite slips. Import aliases keep all those references as they are: res.R.color as ColorRes, and likewise for id, layout, menu and string. Then app.ui.util.fadeIn as fadeView, scaleIn as scaleView, and analytics.AnalyticsEventParameter as AnalyticsEvent. Some sibling fragments use the same aliasing for the res.R classes and AnalyticsEventParameter, so the usage screens stay consistent. AppendMode is the exception. A direct import of app.usage.presenter.AppendMode is cleaner than an alias, and the qualified BaseUsagePresenter.AppendMode references in the signatures and when branches become plain AppendMode.

There are a few things to check rather than assume. showAppendError is an override from UsageView, which this file still imports from usage.presenter. Its parameter type has to match whatever the interface now declares, or the override fails. I need to confirm UsageView uses the relocated AppendMode. The same goes for the entry-appending method if it is also an interface member. The when blocks handle only RIGHT and LEFT. I should confirm the moved enum still has exactly those two constants, or the branches become non-exhaustive. BaseUsagePresenter itself stays imported, probably because it is still referenced elsewhere in the class. I'll check that before deciding whether it can go. listener.BarChartListener keeps its old path here, and I need to verify that package still resolves.

Because of the aliases, the aliased targets must really be drop-in replacements. fadeIn and scaleIn need signatures compatible with how fadeView and scaleView are called. AnalyticsEventParameter has to expose whatever members the fragment uses from AnalyticsEvent. The R nested classes must contain the same resource names that the old flat classes had. A mismatch in any of these only shows up at compile time, so a full build of the feature module is the first gate.

For tests, compiling is most of the value. Beyond that, I want to pin down the behaviour the enum move could silently disturb. A showAppendError with RIGHT puts progressiveLoadingRightView into the ERROR state, and LEFT does the same for progressiveLoadingLeftView. Appending an empty list with RIGHT or LEFT sets that side's view to END, and a non-empty list is appended to the chart instead.